When a worker opens the satisfaction survey from the pay-slip screen and lets its countdown run out, the app sends a default answer for them. If they then leave the survey screen and come back, for example by switching apps, a second default answer can go out for the same survey. The server should get exactly one default answer per survey, however many times the screen is paused and resumed after the time has expired. Duplicate answers skew the survey results, so this needs to be fixed and kept fixed by a test.

The survey opens in WebViewEnlaces from the pay-slip menu's "ENCUESTA DE SATISFACCIÓN" option. When its countdown ends, it sends a request with accion "set_respuesta_encuesta_defecto". The symptom points to the resume path: coming back to the screen probably restarts or re-checks the countdown without remembering that the default answer was already sent, so it sends another one. I still need to look at how WebViewEnlaces starts the timer in onResume and what marks the survey as answered. The likely fix is to record that state and skip the send when it is set, rather than cancelling the timer in onPause, because the screen can also be re-entered after the deadline has passed.

The regression test has to model the real timing. It opens the survey from the worker hub (user 40000257) and builds WebViewEnlaces from the intent the menu started. It then advances the main looper by 121 seconds, which is probably past the countdown, and waits until the fake server has recorded the default answer. It drives the same activity controller through pause and resume and idles another five seconds so that any restarted timer gets a chance to fire.

The hard part is proving that nothing else was sent, because the request probably goes out on a background task. Checking the count straight away could pass only because a duplicate is still in flight. To cover this, the test queues a marker on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it to run. That way every earlier serial task has finished before the count is read. This assumes the send uses that serial executor, which I should confirm. The count itself is read while holding the lock on Entorno.servidor.recibidas, because the server thread may still be adding to that list. The test then requires exactly one request with that accion, so it fails both on a duplicate and if the default answer is never sent.